The per-day trading hours component used in the trading hours dialog has a class name that calls it an "editor". That suggests a Swing cell editor or something with editor-style commit behaviour, but it is really a plain panel placed on the dialog's grid layout. This misleads anyone reading or extending the dialog and does not match how other panel components are named. Please rename the component type so its name says it is a panel. Everything the user sees and every behaviour must stay the same.

Today the dialog holds fourteen fields typed as DailyHoursEditor. There are seven for regular hours, sundayRegularEditor through saturdayRegularEditor, and seven for extended hours. Each one is built from the matching day's hours object, such as sundayHours or mondayExtendedHours. It is added to tradingHoursPanel with gridwidth 2, next to a one-column title label from createTitleLabel. The dialog only puts these components in the layout and keeps references to them. Nothing about how they are used fits the Swing "editor" idea of a component that a table or tree manages.

The problem is only the name. "Editor" makes readers expect a TableCellEditor-like contract, with stopCellEditing, cancel semantics and an owning table. There is none here. The type behaves as a self-contained panel showing a day's open and close times. I want the type name to say what it is, so I am renaming the class to DailyHoursPanel and updating every declaration and constructor call in this dialog.

I am keeping the field names as they are, sundayRegularEditor and the rest. They describe the field's role in the dialog, the thing through which the user edits a given day's hours, and that is still true. Renaming all fourteen fields too would bring in a lot of churn, including every place further down the dialog that reads them, probably when collecting values and in updateEnabledState. It would change nothing about meaning. I also considered leaving the old class as a thin deprecated subclass or alias of the new one, so both names would work. I decided against it because two names for one thing is exactly the kind of confusion this rename is meant to remove. The class is probably internal to the project, so there is no outside API to keep working.

Constructor arguments and layout constraints do not change. Each component still gets the same hours object. gridx, gridy, gridwidth and the bottom insets stay exactly as they are. The dialog should therefore look and behave the same. The fields are still created in the same order, and they are still added to tradingHoursPanel in the same positions.

Other files need work too. The class itself has to be renamed along with its source file. Its own constructors and any self-references have to be updated. Every other place that refers to it needs to be found, whether other dialogs, helpers or tests. I still need to search for imports, Javadoc links and string mentions such as logger names or reflective lookups, since those would not fail to compile but would quietly go stale. If any resource or properties key uses the old class name, it should be checked as well.

Tests should pin down that nothing changed in behaviour. The dialog should still build with fourteen per-day components, in the same grid positions as before. Loading a set of trading hours and reading them back through the components should give the same values. Built-in hours should still turn every input off through the enabled-state update. Apart from that, the main guard is that the whole project compiles with no leftover references to the old name.